The API-level checks that pick how number bases are shown are written as bare integers, like 20, so readers have to remember which Android release each number means. The checks should name the release instead, matching how the other activities are being tidied, with no change in behaviour.

In FastConvertation there are two places that decide between Unicode subscript digits and the fallback. One is the header text built from Chislo and the two bases. The other is the result text built from Otvet and outputBase. Both compare Build.VERSION.SDK_INT against the literal 20. The comments explain the choice, but the number itself says nothing. API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH in both places. The >= comparison stays, so the same devices take each branch.

I'm doing this alongside the other activities, which swap the literal 21 for LOLLIPOP and 0xff000000 for Color.BLACK. A shared helper would be overkill for two checks. The constant is resolved at compile time, so there's nothing to test at runtime. The only thing worth confirming is that builds on API 19 and 20 still take the fallback and subscript branches as before.